The collected-dramas list never notices when the server says there are no more pages. The backend already returns a hasMore flag, but scrolling to the bottom keeps requesting further pages until the fixed 150-item cap. Scrolling past the real last page should show the list's end state and stop requesting. The two bookshelf screens have the same problem and need the same fix.

Today the success path stores the inverse of hasMore into isLoadMore, hoping that a true value blocks the next request. But isLoadMore is also the in-flight guard, and the handler clears it right after the page is appended. So the "no more pages" signal is wiped almost at once. The next onLoadMore only checks data.size() < 150, bumps pageIndex and asks for a page that does not exist. Load state 3 appears only once the item cap is hit, never when the server has run out.

I'll keep the two meanings apart. isLoadMore stays a pure in-flight guard. A separate hasMore field starts true and takes the value the server returns. onLoadMore then requires both the size cap and hasMore before it requests another page. Otherwise it falls through to the end state, so the cap still applies as a backstop. Both BookShelfActivity copies get the same treatment. One thing still needs a look: a refresh or resetPaging that starts again from page 1 should probably set hasMore back to true, or a refreshed list stays stuck in the end state. A test should cover three cases. A page with hasMore false means the next scroll shows the end state without a request. hasMore true keeps paging. The 150-item limit still ends paging.